In the attendance marking service, the local name `cc` is reused in several unrelated places. It is a cursor over TRIP_TYPE in one method, a cursor over DRIVER_LOGIN in another, a cursor over StutsChanged inside the per-student loop, and a ContentValues that holds a student's latitude and longitude in the location update. A reader has to check each time which table or purpose `cc` stands for, which makes the service harder to review and easy to misread. Each of these locals should get a name that says what it holds. Behaviour should stay exactly the same.

The service has a habit of naming short-lived helpers `cc`. In the block that reads the current trip type, `cc` is a cursor over TRIP_TYPE that fills TRIPTYPE from the "TripType" column. In the method that resolves Route_id, `cc` is a cursor over DRIVER_LOGIN that reads PICKROUTE or DROPROUTE depending on whether TRIPTYPE is "Pick Up". In markdriverAttendance, inside the loop over students, `cc` is a cursor over StutsChanged for the current user_id whose Status goes into resetstatus. Later, `cc` is not a cursor at all but a ContentValues holding "latitude" and "langitude" for an update to StudentLocationDetails. The same two letters mean four different things, and nearby there are also `c`, `c2` and `bus`, so reading the code takes more effort than it should.

I want each name to describe what the variable holds: `trip` for the TRIP_TYPE cursor, `login` for the DRIVER_LOGIN cursor, `changed` for the StutsChanged cursor, and `location` for the ContentValues. I'm deliberately not going further. I could merge the repeated rawQuery/moveToFirst/getString pattern into a helper, parameterise the string-concatenated SQL, or fix the "langitude" key. Each of those changes behaviour or depends on the schema, and this task should carry no behaviour change. The "langitude" key has to stay as written because it names a column. Renaming `c`, `c2` and `bus` as well would widen the churn without much gain.

The edge cases are all about scoping. In the first hunk, `trip` is declared next to a later `Cursor c` over DRIVER_LOGIN, so I have to make sure I pick a name that is not already in scope there. In the StutsChanged block, the outer loop cursor is `c`, and the new query still uses `c.getString(c.getColumnIndex("user_id"))`. I must not rename that by accident. Every use of the old name, including each close() call, has to move to the new name in the same scope, or the file won't compile, or worse, it will close the wrong cursor. `location` should not clash with any field or import in the class. I'll still need to check the class for an existing member called `location`, because a local would silently shadow it. The same check applies to `trip`, `login` and `changed`.

Nothing outside this file refers to these locals, so no other code needs updating. The comments next to the trip-type and reset_status blocks still describe the logic correctly and need no rewording.

A test should pin down that behaviour is unchanged. With a TRIP_TYPE row present, TRIPTYPE is taken from it, and with none it stays empty. Route_id comes from PICKROUTE with tripType "1" for "Pick Up", otherwise from DROPROUTE with "2". resetstatus gets each student's first StutsChanged Status followed by a comma, or the fallback value when there is no row. The StudentLocationDetails update writes the same latitude and langitude values for the given user_id. Apart from that, a clean compile is the main check that every reference was carried over.